When the SDK is initialized through SdkInitializer, the InitializeCallback passed to its constructor is dropped and never called. Callers get no signal that initialization has finished. Initialization should load the current access token and then notify the supplied callback when there is one.

Right now the constructor throws its argument away, and call() just returns FacebookSdk.d(null). The comment in the class even says so. So whatever callback the caller hands in is lost. What FacebookSdk.d does with its argument is unclear. Because null is passed, no listener can ever be reached through that path. The neighbouring AccessTokenRefresher has the same flaw and gets the same fix: keep the callback in a field and use it. In SdkInitializer, call() should load the current access token through AccessTokenManager.getInstance().loadCurrentAccessToken(). Then it calls initializeCallback.onInitialized() if a callback was given, and returns null.

I'd rather run the steps in the open than forward the callback into FacebookSdk.d. The work then reads clearly, and the callback order is obvious: it fires only after the token is loaded. A null callback is still allowed, so the null check is needed. I also need to check whether FacebookSdk.d did more than load the token, since call() will no longer go through it. A test should check three things: onInitialized runs exactly once, it runs after the token load, and call() with a null callback still loads the token and returns null without throwing.